A VM's maximum CPU allocation is capped too low when the hosts it can run on have different per-host CPU utilization thresholds. For example, a larger host with a strict threshold wins out over a slightly smaller host with a generous one, so the VM is limited to what the strict host can hold. In a two-host setup where one host allows only 10 % and the other 80 %, the 5000 MHz database VM ends up starved. A VM should be allowed as much as the host(s) offering the most capacity under their thresholds can actually give. A controller-level test should show that it is.

The max allocation for the driving load-dependent demand in ApplGroupWrapperTransactionalImpl works in two steps. First it keeps at most maxNodes bottom-level cntr instances where the appl can run, in a sorted set. Then it sums, for each kept instance, its effective available capacity times its threshold fraction. The comparator orders instances by CapacityHelpersWrapper.getEffectiveCapacity, and ties go to the instance name. So the step that chooses instances and the step that values them use different measures. Selection looks at raw effective capacity, and the sum uses available capacity scaled by the threshold.

That mismatch is the bug. Take a big host with a low threshold and a somewhat smaller host with a high threshold. The big host sorts first and is kept, then counts only for its small scaled share. With a single node allowed, which is probably the case for a VM, the appl is capped at that small share. The better host is dropped. Selection also ignores how much of each host is already used, because it ranks by total capacity rather than available capacity.

I'll make the ranking use the same quantity that gets summed. A small private helper, getScaledAvailableCapacity, will return effective available capacity times getThresholdFraction. Both the comparator and the summing loop will call it. Keeping one definition means the two steps cannot drift apart again. The name tie-break and the reversed ordering, where first() is the smallest kept instance, stay as they are. I'll also update the javadoc and the inline comment so they say "scaled available capacity." I considered scaling effective capacity in the comparator instead, but that would still rank by total rather than what is actually left. It would also keep two formulas to maintain.

Edge cases follow from this. When every threshold fraction is 1, ranking now depends on available capacity rather than total. A heavily loaded large host can therefore lose to an emptier smaller one, which is what the sum wants anyway. Ties in scaled capacity still fall back to instance name, so the ordering stays deterministic. A threshold of 0 gives a scaled capacity of 0, and that instance sorts first.

For the test I'll reuse the existing controller rig in APCVVControllerJobTest. I'll make esx1 8 × 2500 MHz, so it is strictly larger than esx2 at 8 × 2400. I'll add PMcpuUtilizationThreshold=80 with an esx1-specific override of 10. At threshold, esx1 holds 2000 MHz and esx2 holds 15360. The db VM uses 5000 MHz. Under the old ranking esx1 would probably be chosen and db capped near 2000. Under the new ranking esx2 wins and db can get what it uses. The thresholds string has to go into both places that write apc.properties, the initial setup and the later rewrite in the config-reload test. Otherwise the reload silently drops them and leaves later tests in an inconsistent state.

The new test, ordered second, waits until db reports nonzero CPU utilisation. It then runs APCOneShotSolverImpl directly against the environment's sub-builders, with no constraint providers, and unhooks the configuration in a finally block. It finds the db Appl in the out map and reads its satisfied driving load-dependent demand through CapacityHelpers.getSatisfiedDemand. Asserting more than 4500 sits well above the 2000 ceiling of the wrong host. It also leaves slack below 5000 for solver rounding, so the test pins down the host choice rather than an exact figure.